Several tween callback classes used by PlayerCharacter have names that don't match what they do. AnimationSetupCallback2 actually shows the tutorial. ChipPositionCallback resets a ring effect. RoundStartCallback restarts the rings. RandomChoiceCallback picks the revive banner or the score panel based on the amount, not on chance. These misleading names make the tween chains hard to follow and easy to break. The callbacks should be renamed to describe their behaviour, with no change to runtime behaviour.

PlayerCharacter chains several tweens whose completion callbacks hold the real logic. The names of those callbacks mislead. RandomChoiceCallback's own doc says the choice depends on the amount, not chance: 50 or more shows the revive banner, anything less shows the score panel. ChipPositionCallback readies a ring effect, making it opaque, centring it and setting its scale, and has nothing to do with chips. RoundStartCallback starts the ring effects again. AnimationSetupCallback2 shows the tutorial hand. I'm renaming them ShowTutorialCallback, RingResetCallback, RingRestartCallback and ReviveOrScoreCallback. I'm keeping each class and its constructor signature as they are rather than folding the logic into PlayerCharacter. The tween engine needs TweenCallback instances anyway, and a pure rename keeps the behaviour identical.

Beyond the class declarations, the rename reaches other code. AnimationReadyCallback holds a reference typed as AnimationSetupCallback2, so its field and constructor parameter must follow. The inline comments near the ring tween and the jump-rise tween also name the old callbacks and need updating so they stay accurate. The timing notes in those comments stay as they are. Similarly vague callbacks in Obstacle, WaterTile, FadeInCallback and BallLevel get descriptive names in the same pass. A compile plus a quick play-through is the main check: the tutorial appears after the first fall, the rings restart around the 3 s mark, and revive versus score still follows the threshold of 50.